StartDriveDetectionCall no longer fits the shared call base class or the collaborators it uses. The log tag and request entry point, the opt-in setting, the user-profile lookup and the response's success field have all been reshaped elsewhere. The class needs to match those contracts, like the sibling opt-in, opt-out and trip calls, so the module builds again. Drive-detection behaviour must stay exactly as it is.

Right now StartDriveDetectionCall overrides getLogTag() and handle(requestId, request). It reads the opt-in flag through settings.isOptInRequired(), fetches consent through userAuthSource.getUserProfiles(), and reports success with data = true. The base ZaltaRioCall now expects a logTag property and a sendRequest override, and the settings flag has become a property. The auth source call is getUserProfile() and the response field is success. OptInCall, OptOutCall and the other calls move the same way. This is a mechanical alignment, not a logic change. I'll keep the tag as a getter returning the same literal, which is equivalent to the initialized properties the siblings use.

The logic has to survive untouched. Without opt-in required, detection starts with no consent lookup. first() on an empty profile list still throws, so an empty response falls back to the cache just as a network error does, and only the first profile's consent counts. Tests should check that a successful start returns SUCCESS with success = true. They should also check that the opt-in flag is read correctly, and that an empty profile list still falls back to cached consent.